Building a project breaks or misbehaves when the build property is empty or has runs of whitespace: the argument list then gets empty entries. Also, when the build fails with a CoreException that has no message, nothing records the failure. Arguments should parse cleanly and every build failure should be logged.

Right now BuildProject trims the build property and splits it on a single whitespace character. Two adjacent spaces or a tab-plus-space therefore yield an empty string among the arguments, and an empty property still gives a one-element array holding an empty string. Either way the build tool receives a bogus empty argument. I split on one-or-more whitespace and return an empty array when the trimmed property is empty. In the build.xml branch the string always starts with "-buildfile", so it is never empty and splitting on runs of whitespace is enough there. Because of the trim, leading and trailing whitespace cannot produce empty tokens either.

In the CoreException handler, the "Failed to build the project" line is logged to VeBLogger only when the exception has a message. I move that call ahead of the check so every failure is reported. Only RoboVeB.writeAppLog stays conditional on a non-null message, and I reword the comment to match. Tests should pin down an empty property giving zero arguments, multiple spaces giving no empty tokens, and a message-less CoreException still being logged.